The subscription volume browse screen no longer compiles against the updated networking helpers. The URL builder it uses for the subscription variable product selection request has been replaced, and the response passed to its request callbacks is no longer typed as an HttpResponse. The screen needs to build the same request URL and hand typed responses to its initial-feed and load-more handlers, so browsing a subscription keeps working.

Right now SubscriptionVolumeSimpleBrowseViewModel imports UrlBuilder and calls UrlBuilder.build with the host parts, the store path, the "subscription_variable_product_selection/" segment and the subscriptionId formatted with %1$d. Both ApiClient.enqueue callbacks pass the response straight into handleInitialFeedResponse and handleMoreProductsResponse. These handlers probably take an HttpResponse, while the callback parameter is probably now a more general type, so the calls stop type-checking. I switch the import to UrlBuilder2 and call its buildUrl with exactly the same arguments. The URL should come out the same, though I still need to confirm that buildUrl joins the segments the way build did. I also cast the response to HttpResponse in both callbacks.

I could widen the two handlers' parameter types instead. That would push type checks into code that already expects HttpResponse, so I keep the cast local to the call sites. The catch is that a non-HttpResponse value would throw a ClassCastException, so I should check what enqueue actually delivers for these MelvoVioAuthHeaders requests. A test should pin down the URL built for a given subscriptionId and check that both the initial and load-more responses reach their handlers.